Three tests in the settings test class (deleting the account with the SMS code, and the two rotation tests for the warning and code dialogs) each reach the account-deletion warning in their own way: sign in with a phone, open the Me tab, tap "设置", tap "注销账号", and wait for "注销提示" to appear. Two of them copy the same five lines, and the third gets there through a slightly different path. Keep every test's behaviour and assertions the same, but have one shared way to reach that warning, so any change to the flow only has to be made once.

Today `theDeletionWarningOutlivesARotation` and `theCodeDialogOutlivesARotation` both call `mainOnTab` with `R.id.my`, tap "设置", take the next activity with `launchNext()`, tap "注销账号" on it, and wait until "注销提示" shows in `dialogView()`. `deleteTheAccountWithTheSmsCode` does the first half through `fromMe(phone, "设置")`. That helper probably ends with `main to launchNext().get()`, so it gives back the settings Activity rather than its controller. The test then taps and waits on its own. The only real differences are the phone number and whether the caller needs the controller.

I plan to add one private helper that takes the phone, does the whole sequence up to the warning, and returns the main activity paired with the settings controller. It has to be the controller, not the Activity, because both rotation tests call `setting.recreate()`. The deletion test then just calls `.get()` on the controller to get the screen it taps and reads. Changing `fromMe` itself isn't a good fit: it takes an arbitrary label and stops at launching a screen, and other tests may rely on it, which still needs a look before touching it. The rotation test for the warning only needs the controller, so it ignores `main`.

One subtle shift is in the deletion test: the token is now read after the warning is open, not before "注销账号" is tapped. Opening the warning probably doesn't touch the stored token, so the later comparison should behave the same, but I'll keep it in mind. No production code changes. The tests themselves are the check: each should still pass with its assertions unchanged, which shows the shared setup reaches the same state all three used to reach separately.